The login flow builds the extras for its web-view navigation with `ry.b(...)`. This is an unclearly named helper imported from the `com.chuanglan.shanyan_sdk` package, and readers can't tell it builds a Bundle. The same pattern repeats in many screens across the app. I want these calls to use the standard AndroidX bundle builder so the intent is obvious and the code no longer depends on an opaque helper for something the platform library already provides.

In `LoginUtils`, three `openWebView` calls pass `extras = ry.b(...)` with the pairs `"EXTRA_APP_PUT" to true`, `"EXTRA_BUSINESS_TYPE_LIVE" to true` and `"EXTRA_BACK_TO_MAIN" to true`. Two of these build the URL with a `token=` query parameter, and one passes `url` as is. I read `ry.b` as taking `Pair`s and returning a `Bundle`, which is exactly what `androidx.core.os.bundleOf` does. So I swap the import and change each call to `bundleOf(...)`. The pairs and their values stay untouched.

Other files use `ry` the same way, and they should move in the same pass. Some of them need extra care. One file wraps each pair in `u97.a(key, value)`, and I rewrite those as plain `key to value`, assuming `u97.a` just builds a `Pair`. Another calls `ry.a()` for an empty bundle, which becomes `bundleOf()`. I should still check whether `ry` is referenced anywhere else before I assume it's unused.

`bundleOf` throws on value types it can't store, so any non-primitive values passed elsewhere, such as lists, need a look. Here the values are only Booleans. A test should confirm that `openWebView` receives a Bundle in which all three keys are true.